The data binding class for the channel detail base-info fragment builds its view-to-slot table from bare integer literals, for example 2131297588 in slot 1. These numbers say nothing about which view each slot holds. They also break silently whenever resource ids are renumbered, and that happens whenever resources are added or removed. I want every entry to refer to its view through the app's generated resource ids, so the table stays correct across rebuilds and a reader can see which view fills each slot. Several sibling binding classes need the same cleanup.

Right now FragmentChannelDetailBaseInfoBindingImpl fills sViewsWithIds in a static block. It holds nineteen put calls that map raw integers to slots 1 through 19. The comment above the block says each slot is used once in the constructor, so the slot numbers are what the rest of the class depends on. The keys are only there so the framework can find the views. The literals are the resolved values of resource ids from one particular build. Nothing ties them to the layout, so a resource change elsewhere can shift them, and the mapping would then point at the wrong views or at none.

The fix is to replace each literal with its symbolic id from com.melrifen.youshu.R, which means importing that class. Only the app R class is imported. One sibling, ItemMyNeedsBindingImpl, has a comment saying its barrier id is read from the imported library R class. That tells me I have to check which R each id resolves against. Every id here needs to belong to the app's R and must not accidentally bind to a library id with the same name. The slot numbers and their order stay exactly as they are. Only the keys change. The key 2131297159 is tag_layout, which shows up in several sibling bindings, and it maps here to slot 11. Other literals become names such as text_view_second, activity_my_channel_info_text_view_12 through _15, fragment_channel_detail_base_info_barrier and fragment_channel_detail_base_info_card_view. Some of these names come from other layouts' naming schemes. I keep them anyway, because the layout defines those ids and renaming them would mean editing the XML.

I considered leaving the numbers in place and adding a comment with the name beside each one. That still goes stale on the next resource change, so the symbolic reference is the only option that actually follows the layout. The same treatment applies to the sibling bindings: ItemMyNeedsBindingImpl, ItemChannelFollowBindingImpl, ItemEventListBindingImpl, ItemSuperManageBindingImpl and ItemChannelHomeFollowBindingImpl. In those classes, the include layout arrays become R.layout.item_channel_supplier_goods, and the sex drawables become R.drawable.ic_sex_woman_small and R.drawable.ic_sex_man_small. Each file that lacks the import needs one.

Tests should check that inflating this fragment's layout through the binding produces non-null fields for all nineteen slots. They should also check that each field is the view with the expected id. For example, the WarpLinearLayout should be the view with tag_layout, and the two recycler views should be the ones with fragment_channel_detail_base_info_recycler_view and _2. If the project compiles, that already proves every name exists in R. The runtime check is what catches a swapped slot.